The picture-book pager adapters each repeat the same fragment-list boilerplate: a list field, a getItem that indexes into it, and a getCount that returns its size. BookPagerAdapter should drop this copy and use the project's common fragment adapter, so paging is defined in one place and new pagers stay short and consistent.

Right now BookPagerAdapter extends FragmentStatePagerAdapter. It keeps its own mFragments ArrayList, adds a BookTabListFragment and a LevelTabListFragment in the constructor, and overrides getItem and getCount to read from that list. PicLevelPagerAdapter has the same shape, so the duplication belongs in a shared base. The common viewpager package has BaseFragmentAdapter, which takes a FragmentManager and a list of fragments. I'll make BookPagerAdapter extend it and pass both fragments straight to super. The fragments have to exist before the super call, so I'll build the list inline with Arrays.<Fragment>asList. The explicit type argument keeps the element type as Fragment rather than a narrower inferred type. PicLevelPagerAdapter builds its list in a loop, so it needs a small static helper to do the same thing.

One point to confirm: the old parent was a state-saving pager adapter, and I still need to check whether BaseFragmentAdapter matches that parent class and behaviour mode. I also need to check that it doesn't try to modify the list. Arrays.asList returns a fixed-size list, so any add or remove would throw. A test should check that the count is 2 and that positions 0 and 1 return the category and level fragments, in that order, as the class comment describes.